The GRN item list and the other product-image adapters load pictures through an in-house `ImageLoader` wrapper, and its package differs from adapter to adapter. Image loading should go through Picasso directly, and every adapter should keep its existing placeholder and error behaviour.

In `GrnItemAdapter`, a row whose `imageUrl` is not null builds a request through `ImageLoader.with(context)`. That request loads `ApiUrls.storageUrl` concatenated with the path, and it uses `R.drawable.image_placeholder` as both the placeholder and the error image. Only a null path skips the load. An empty path still requests the bare storage URL. The wrapper's fluent calls mirror Picasso's API, with `with`, `load`, `placeholder`, `error` and `into`. That makes it a direct swap: I replace the import with `com.squareup.picasso.Picasso` and call `Picasso.with` in the same place. The chain and the null check stay untouched.

Other adapters need the same change. Where a request is kept in a variable typed `ImageRequest`, that type becomes `RequestCreator`. Where a `Picasso` instance is passed into the `m_2.n` helper, it is unclear whether the helper's parameter type accepts it, so that needs a look, along with the Picasso dependency in the build. A test should confirm that a non-null path requests storageUrl plus the path with the placeholder for both states, and that a null path makes no remote load.